Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and permission checks compare against a literal 0 using hand-typed permission strings. A reader has to know the platform constants by heart to see what these calls mean. Make these call sites self-explanatory by using the named platform constants, with no change in behaviour or in stored data.

In AppRater, showRatingPromptIfNeeded, getFirstLaunchSeconds and shouldSkipRating each open the "apprater" preferences file with getSharedPreferences("apprater", 0). The value 0 is the private mode, so nothing is wrong at runtime, but the literal hides the intent. The same pattern appears in OnboardingState, LocationManager, UserIdentity and AppPreferences. OnboardingState also passes permission names as strings and compares the result against 0 rather than PERMISSION_GRANTED. I'm replacing each mode literal with Context.MODE_PRIVATE. Every file name stays the same ("apprater", "OnboardingKey", "Location", "SentLocation", "LastSent", "UserIdentity"), so existing installs keep reading the data they already have. For the permission checks I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means adding those imports where they are missing.

Context.MODE_PRIVATE equals 0, so the compiled result is identical. The only risk is a typo in a file name while I edit the lines, so I'll compare each name carefully. AppRater already uses Context in getFirstLaunchSeconds, so it probably needs no new import, but I should confirm that. A grep for getSharedPreferences calls with a literal 0 should come back empty when I'm done. A test can write a value through one of these methods, for example a first-launch date, and read it back, to show the files and keys are unchanged.